The base activity's top-bar title helper is being renamed across the app's screens. The SIM number setup screen still calls the old name, so it would break or drift from the other screens. It should keep showing its title in Chinese and English.

Today the SIM setup activity sets its top-bar title through setTopBarTitle in three places. In initViews it passes the resource R.string.top_bar_sim. In showChinese and showEnglish it passes literal strings, "预热系统SIM号码设置" and "Set-up SIM Number". The shared helper is moving to the name setTitleText, and SolutionActivity is switching to it too. So this screen has to follow, or it stops compiling against the base class.

I'll do a straight rename at all three call sites and leave the hint and info text alone. I'm not adding a local wrapper that keeps the old name alive, because that would leave two names for the same thing. One point needs checking: this screen uses both a resource-id form and a String form. I still need to confirm that the base class offers setTitleText for both argument types, and find any other activities still on the old name. A test should check that the title shows the right text after a switch to Chinese and back to English.